The event model's status checks (whether an event is full, whether the current user participates, whether the user owns it) are changing from stored properties to calls. The promoted-event card and other screens must follow so they build and still show the right badges and share button.

This view holder reads `event.isFull`, `event.isParticipant` and `event.isOwnEvent` as properties. `isFull` decides the participant count label, `isParticipant` toggles `participantIncludeText`, and `isOwnEvent` decides whether `shareButton` is hidden for "private" or "friends" events. The model now exposes these as functions. That probably keeps the answer tied to the live participant count and the current user instead of a stored flag. Property access won't compile any more, so I switch each read to a call. I'm not adding property wrappers on the model, because that would keep two ways to ask the same question.

The logic stays as it is. The `== true` comparison on an already non-null Boolean is redundant, but it does no harm and I leave it. The same switch is needed elsewhere, for example in the boosted view holder and in `EventFragment`, which also reads `isBoosterDisable`. A test should pin down three things: a full event shows the full label, a participant sees the include text, and a private or friends-only event hides the share button unless the viewer owns it.